The webcam bridge class has become hard to read and maintain. Several private names are misspelled (the background-thread starter and field, the orientation helpers), some locals have vague names such as `flag` and `canImage`, and there are leftovers: a value assigned twice in a row on resume, unused centre coordinates in tap-to-focus, needless aliases and clumsy float casts. I want this tidied up so the code says what it means, with no change in what the camera does: the same orientation values, mode switching, focus, torch and frame handling as today.

The class works, but reading it is harder than it should be. The constructor calls `startBackgroudThread`, which fills `mBackgourndThread`. Orientation comes from `setActiveOriention` plus `geCameratOrientation`, and both the constructor and the camera-mode switch call that pair. None of these misspellings break anything because they are used consistently, but they make searching and reviewing awkward. Since I am already reading through, I also want to clear out the small pieces of dead or redundant code around them.

All the renamed members are private: the two orientation helpers, the thread starter and the `mBackgourndThread` field. So every reference should be inside this class. Before renaming I still need to check the rest of the file, for example wherever the background thread is quit or joined, and catch every use of the field. I also want to confirm that nothing on the Unity side calls these methods by name through JNI. That is unlikely for private helpers, but it is cheap to check. The public surface stays the same: `tapToFocus`, `setTorchEnabled` and the mode switch that calls `Stop`/`Play`.

The remaining edits are local. In the mode switch, `flag` becomes `wasRunning`. It is still read from `mIsRunning` before `Stop()`, and it still decides whether `Play()` runs again. In the image listener, `canImage` becomes `imageToClose`, which says why it exists: the acquired image is closed after the try block even when conversion throws. In `onActivityResumed`, `flagCount` is set to 600 and then straight away to 700, so I drop the first store and the end state is still 700. The `camid` local in the camera scan, the `builder` alias in `setTorchEnabled` and the `context` local in `scanFile` each hold one expression that is used once, so I inline them. `instance = EasyWebCam.this` inside the constructor is the same as `instance = this`.

In `tapToFocus`, `xc` and `yc` are computed from `_previewSize` and never used. The casts `(float) x * (float) 0.5` can be written as `x * 0.5f` and give the same int after truncation. There is one edge case here. The unused lines dereference `_previewSize`, so if the method were ever called before a preview size is set, it would throw a NullPointerException at that point today. Without those lines it would go on to use the sensor array. The focus region only depends on `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, so that seems right, but I want to check how callers behave before a preview is running.

I am deliberately not changing anything else. The empty catch in the constructor, the deprecated `getOrientation()` and the odd indentation in the torch and image-listener blocks stay as they are. This pass should be easy to review as behaviour-preserving, and mixing in logic changes would undermine that.

Tests should pin down that nothing moved. For orientation, the back camera at `ROTATION_0` with sensor orientation 90 must still report 90 to `NatInterface.setCameraOrientation`, and a front-camera mode must still pick the other table. Switching mode while previewing must reopen the camera, and switching while stopped must not. Toggling the torch must still send `FLASH_MODE_TORCH`/`FLASH_MODE_OFF` and update `torchEnabled`. Images must still be closed when conversion throws, and the focus region must still be centred on the sensor array. A clean build catches any rename I missed.